Two marker-group classes have almost the same names, MarkerGroup and MarkerGroup2. The "2" says nothing about what the second one is for. Callers of addMarkerGroup get back this lightweight id-plus-control object, and they should see from its name that it is a handle, not the internal group.

At present MarkerGroup wraps a MarkerGroup2 in its group field and takes one in its constructor. MarkerGroupDelegate builds a MarkerGroup2 from a MarkerGroupControl and a "MARKERGROUP_" id. It keys its map by that object's getId() and returns it to callers. NaviMapController.addMarkerGroup also returns it. So the returned class is really a handle: an id plus a control reference that outside code holds to manage a group. I'm renaming the class to MarkerGroupHandle.

This is a type rename only and behaviour stays the same. The class itself changes, along with the field and constructor parameter type in MarkerGroup, the delegate's addMarkerGroup return type, construction and comments, and NaviMapController's override signature. IMarkerGroupDelegate and any other callers probably need updating too, and I still need to check them. I'm leaving the markerGroup2 parameter and local names as they are. The check that matters is that the project compiles and that ids returned by addMarkerGroup still find their groups in the delegate.